The Dutch-language test in the More screens suite only checks that saving Dutch sets the app locale and that the bottom bar's More tab reads "Meer". It never checks that the screens themselves turn Dutch, or that the user lands back on a Settings page in Dutch after confirming. A device applies the new locale by recreating the activity, and that step is never exercised. So a regression in the after-save flow, or in the Dutch strings on screens, would slip through. The test should follow the user through the language change and check the visible text before and after.

Today the Dutch test starts the app at More and opens Settings, then Change Language. It taps the Dutch row and saves. It then asserts that AppCompatDelegate's application locale is "nl" and that the bottom navigation's More item is titled "Meer". That is where it stops. It never reads the text of the Settings screen before or after the change. It never reaches whatever screen follows Save. The test name promises only the app locale and a relabelled bottom bar, and that is all it checks.

The gap comes from how the locale takes effect. On a phone, setting application locales through AppCompatDelegate causes a configuration change, and that recreates the activity with Dutch resources. Under Robolectric the locale is only stored and nothing is recreated. So the fragments keep their English views, and the finish screen after Save is never seen in Dutch. To test what a user sees, the test has to do the system's part and push the configuration change itself.

Robolectric's ActivityController has configurationChange for this. startAtMore currently keeps only the activity from AppUnderTest.launch().get(). I'll keep the controller in a lateinit field, `launched`, and derive the activity from it. After Save I'll build a LocaleList from AppCompatDelegate.getApplicationLocales().toLanguageTags(). I'll copy the activity's current Configuration, set those locales on it, and pass it to launched.configurationChange. Then I'll reassign `activity` from the result, because the activity is probably recreated and the old reference would point at a dead instance. Reading the locale back from AppCompatDelegate, instead of hardcoding "nl", keeps the test tied to what Save actually stored. I'll add a short comment explaining why the test plays the system's part, so nobody later deletes it as noise.

For the checks I need the visible strings of a screen. A small helper, textsOf, will walk a fragment's view tree and collect the text of every TextView. A null fragment or view should just give an empty list. Before switching, I'll assert that Settings contains "Settings", "Mobile data", "Change password" and "Language". That proves the later Dutch assertion really reflects a change. After recreation the fragment comes back asynchronously, so I'll use AppUnderTest.settle and wait until the current screen's texts contain "Taal gewijzigd". That also confirms the flow lands on the finish screen. Then I'll click ChangeLanguageFinishFragment's btnConfirm and expect Settings with "Instellingen", "Mobiele data", "Wachtwoord wijzigen" and "Taal".

One edge case is that containsAll against whole TextView texts depends on exact strings. A label split across views, or text with extra punctuation, would fail the match. The strings I picked are probably single-label texts, but they still need a check against the layouts. Another is that clickToNextScreen and currentScreen have to work on the recreated activity. Passing the reassigned `activity` handles that.

The existing assertions on the application locale and "Meer" stay as they are. I'll rename the test to say the screens turn Dutch, since that now describes it. I need new imports for Configuration, LocaleList, ViewGroup, TextView, ActivityController, MainActivity and ChangeLanguageFinishFragment. Nothing outside this test file should need to change.